The chat-message notification built in ParentActivity crashes before it can be shown. The intent it needs is never created, so setting its flags fails. Even with that fixed, the collapsed notification shows empty text instead of the message. Incoming chat notifications should appear, show the message text, and open the app when tapped.

In the notification builder, ParentActivity adds each entry of messageNotifications to the inbox style. It then declares the Intent as null and at once calls setFlags on it. That throws a NullPointerException every time, so the notification never gets built. Separately, setContentText reads object.optString("test"). The sender's name is read from "fname", and the message body is probably under "text", so "test" is most likely a typo that returns an empty string.

I create the intent as new Intent(this, getClass()). It then targets whichever subclass is running, such as ApplyLauncherMain, RequestActivity or AllIcons, and I avoid hard-coding MainActivity. The existing NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and the "data" and "chat" extras stay as they are. The tapped activity should still be checked to confirm it reads those extras. A test should post a message and assert that the notification exists, that its content text equals the "text" field, and that its intent holds the data and chat extras.